When a new address is added through the area picker, the test only checks that the area name contains the district text. It should also confirm that the saved address keeps the district code and city code that were picked. Otherwise a save that loses or mixes up the codes would pass.

Today u8_addAddressAndPickIt adds an address for 李四 through the area picker. It then reads the stored row from "addresses" and checks that areaName contains 朝阳区, that label is "2" and that site is 科技园1号. Nothing checks the codes. A save that keeps the display name but drops areaCode or cityCode, or stores the province code in place of the city code, would still pass. Orders and delivery probably depend on those codes more than on the text.

I want to pin the exact values for the picked district, 110105 for areaCode and 110100 for cityCode. Checking only that they are non-empty would miss a wrong level, such as the district code written into cityCode. The assertions go next to the areaName check, before the list-pick part of the test. The doc comment needs updating to say the codes are kept. If the save path does not write these columns yet, that path needs a look too.